Lobby button themes are moving from two flat colour strings (fill and text) to a structured form: a text style plus a background that holds a list of colours. The helper that paints buttons and tabs still reads the old flat fields, so it has to read the new form to keep the same fill and text colours.

Right now `applyGradientBackground` returns early on a null theme. Otherwise it builds a `GradientDrawable` with the given corner radius, fills it from `bg.bgColor`, and, when the view is a `TextView`, sets the text colour from `bg.textColor`. `applyButtonTheme` just delegates to it. The theme getters for the tab, start-time and register/late-reg/observe/disabled buttons now return the structured theme: a text style with one colour, and a background with a list of colours. The flat fields go away, so the helper has to follow.

I keep the signature taking `ButtonBackground?` and the early return, so callers do not change. The type probably now exposes `btnBg` and `btnTextStyle`, which needs confirming. For the fill I take the first entry of `btnBg.colors`. A single solid colour matches what the drawable did before, and real gradients can come later. Null or empty nested parts reach `Color.parseColor` as null, so that case needs a look. A test should check that each lobby theme still gives the same fill and text colour as before. For example, the register button should be "#2E7D32" with white text.